The tez-market screens, including the checkout screen (OformlenieZakaza), the filter settings, feedback and all-shops screens, get their layout and view IDs through a separate AppResources indirection (LayoutIds and ViewIds). This does not follow the usual Android convention. It adds a second place that has to be kept in step with the real resources, and it makes the code harder to follow and to check with tools. We want these screens to refer to the generated R layout and id resources directly, while keeping every screen's behaviour exactly as it is.

Right now the checkout activity takes every layout through AppResources.LayoutIds and every view through AppResources.ViewIds. The layouts are activity_oformlenie_zakaza, dialog_progress, dialog_order_result, dialog_loading, dialog_error, bottom_sheet_payment_methods, spinner_item and spinner_dropdown_item. The views include toolbar, toolbar_title, total_to_pay, delivery_cost, city_spinner, phone, payment_method_spinner, confirm_button, and the ids inside the result dialog and the payment bottom sheet. The same class already uses R directly for drawables, strings and styles, such as R.drawable.ic_back, R.string.checkout_title and R.style.bottom_sheet_dialog_theme. So there are two ways of reaching resources in one file, and only layouts and ids go through the extra layer.

The need is consistency and a single source of truth. Android lint, Android Studio navigation and unused-resource detection all work best when code refers to R.layout and R.id. A hand-kept holder class can drift away from the XML. I'm not relying on anything AppResources might do beyond returning the ids, but I should confirm that its fields are plain pass-throughs to the matching R.layout and R.id names. If any field mapped to a differently named resource, a mechanical rename would quietly change which view is looked up.

I could also keep AppResources and only tidy up the imports. Since the file already imports tj.tcell.odp.R, though, pointing straight at R.layout.X and R.id.X is the smallest change and removes the indirection completely. I'll drop the AppResources import from this file, and the AppResources.LayoutIds and AppResources.ViewIds imports from the other screens that use the nested-class form. Each name stays the same (for example, AppResources.ViewIds.cards_recycler becomes R.id.cards_recycler), so nothing about view lookup order, dialog setup or adapter wiring changes.

There are a few spots to watch. Some lookups go through `dialog.findViewById` or `card.findViewById` rather than the activity. Those must keep their receivers, because the ids live in the dialog and bottom-sheet layouts, not in the activity layout. The spinner adapters appear in three places: the city spinner, the callback that builds methods with the balance, and the method list built from mathods. All three need both spinner_item and spinner_dropdown_item switched. In the feedback screen the dropdown deliberately uses spinner_item for both, and that should stay as it is. Nested callbacks that create their own Dialog with dialog_error and error_message/close_button need the same treatment.

Other changes: every screen that imports AppResources has to move in the same step. Once nothing references AppResources, I should check whether the class itself can be deleted or whether other code still uses it. A project-wide search will settle that. If AppResources stays but goes unused, lint will probably flag it.

For testing, compiling is the main guard: a missing R.id or R.layout name fails the build. Beyond that, an instrumented or Robolectric test should start this activity and assert three things: the toolbar title shows the checkout string, the city and payment spinners get adapters, and the result dialog and payment bottom sheet inflate with their child views non-null. That pins down that every id still resolves inside the right container.